The product item info unit no longer fits the types the rest of the SKU and customer code uses. The logo fetcher works with `CustomerInfo2` entries, read through their key and value. The customer response feeding the series-logo download is moving to the same type. This unit still loads SKU details through the old loader type and treats customers as the old series-info type, so the pieces no longer line up. The unit should use the same types as its neighbours. Prices, the brand/product app link, the series logo and stale-logo cleanup must behave exactly as they do now.

Right now `ProductItemInfoUnit` loads SKU details through `SkuInfoLoader.load(beautyMode, skuGuid)` on `DatabaseAccessor.queryScheduler` and hands the `SkuInfoLoader.SkuInfo` to `onSkuInfoLoaded` and `bindSkuInfo`. That binding reads prices from `VideoConsultationUtility`'s response for the guid, not from the loaded result. It then requests an app link named from brand and product, and binds the series logo from the result's SKU metadata. Separately, `downloadSkuSeriesLogos` takes `response.getCustomers()` as a collection of `SkuSeriesInfo`. `clearStaleLogos` walks it with `getId()` and `getImageUrl()`.

The problem is that this unit is now the odd one out. `CustomerLogoFetcher` iterates `CustomerInfo2` and now reads the series id through `getKey()` and the image URL through `getValue()`. It fills its `urlMap` with key to value. The customers this unit pulls from the response need to be that same type, because they go on to the fetcher. `clearStaleLogos` must also compare the same two fields the fetcher records. Otherwise the stale check compares against something other than what was stored.

For SKU details, I switch the loader call to `VendorLabelUtils.getVendorLabel(beautyMode, skuGuid)`. The lambda, `fetchSkuMetadata`, `onSkuInfoLoaded` and `bindSkuInfo` all take `VendorLabelUtils.VendorLabel` instead. The brand and product getters keep their names. The second argument to `startAppLinkRequest` becomes `getFeatureType()`. The logo metadata comes from `getMetadata()`. I am assuming these carry the same information the old app-link path and SKU metadata did. That mapping still needs a look before I trust it, especially the feature type, since it drives the link request. I could keep the old loader and convert its result, but that would leave two parallel SKU-info types alive in one class. It is cleaner to follow the fetcher's lead.

The imports move the same way: `SkuSeriesInfo` and `SkuInfoLoader` go, `CustomerInfo2` and `VendorLabelUtils` come in. `CustomerInfo` stays imported. Whatever defines `response.getCustomers()` has to return `CustomerInfo2` for this to compile. That probably changes in the response class, and I should confirm it there.

The edge cases in `clearStaleLogos` must stay exactly as they are. If no old image URLs were stored, it returns before touching anything. A customer whose old URL is null (a new series) or equal to the new value is skipped. A customer with no recorded local path is also skipped. Only when an old URL exists and differs from the new value, and a local path is recorded, is the old file a deletion candidate. Both lookups, into the URL map and into the local-path map, must use `getKey()`. In `bindSkuInfo`, an empty brand name still means no link request. When `VideoConsultationUtility` has no response for the guid, both price views stay GONE rather than INVISIBLE.

A test should pin down that the key and value read in `clearStaleLogos` match what `CustomerLogoFetcher` writes into its URL and path maps. With an old URL differing from the new value and a stored path, the old logo is cleared. With equal URLs, a missing old URL, or an empty stored map, nothing is cleared. It should also check that brand "B" and product "P" produce the display name "B P", that an empty brand makes no request, and that the series logo is bound from the loaded result's metadata.